Three SDK test classes each carry their own private recursive helper for finding a view of a given type under a root, and the copies have drifted apart. One skips invisible views and one does not; only one can match by text. I want a single shared lookup that every test uses.

Today AccountTest has `find(View, Class<T>)` plus a text-matching overload. Both skip views that are not VISIBLE, and the text check casts to TextView. HealthRecordTest has a copy that also skips invisible views, but its T is unbounded and it has no text variant. MessagingTest's copy has no visibility check at all. They all extend SdkTest, so I'm moving AccountTest's fuller version up as protected static methods there, with a short doc comment. That way there is one set of rules. The other option is keeping three private copies and patching each one, which is how they drifted in the first place.

There are two behaviour shifts to check. First, MessagingTest will now ignore hidden views, so any lookup there that relied on finding an invisible view needs a look. Second, T is now bounded by View, so any HealthRecordTest call passing a non-View class would no longer compile. The text overload still assumes the type is a TextView. SdkTest needs View, ViewGroup and TextView imported, and the subclasses may be left with unused imports. The existing account, health record and messaging tests should keep passing and pin this down.